The offline copy of the wstap page is unreliable. When the user follows a link or is redirected inside the WebView, that other page is what gets saved as wstap.html. The next offline visit then shows the wrong content. When the cached HTML is read back, its line breaks are lost. A script's line comment swallows the rest of the script, and words on separate lines run together. The file streams are also left open if a write or read fails. The saved copy should always be the wstap page and should render as it does online.

Right now onPageFinished passes whatever URL just finished to WstapSaveTask. That task downloads the raw HTML again and writes it to wstap.html. A followed link or a redirect therefore replaces the cached wstap page with some other page. I'll have the save task always fetch the page's own address, the same one loadUrl uses. I prefer that over filtering on the url argument, which would need comparisons against redirect targets and query strings. The other screens get the same treatment with their own addresses, so the behaviour stays consistent. Only the raw HTML is stored, as before, not the rendered DOM.

The offline read builds strTmp by appending each readLine result with nothing between them. Any inline script using // comments then comments out everything after it on the joined line, and text split across two lines runs together. I'll append "\n" after each line. The side effect is a trailing newline at the end, which HTML ignores. A CRLF file loses its \r, which is also harmless. The length check that decides whether a cache exists still works.

Both the FileOutputStream in the save path and the FileInputStream in the reader currently close only on the success path. I'll move them into try-with-resources so an IOException no longer leaks the handle. I need to confirm the project's minimum SDK supports that syntax. Tests should pin down two things. After navigating to another page, wstap.html still holds the wstap address's content. And a cached file with a "//" comment line followed by code reads back with the line break intact.